The settings content composable calls its Compose helpers through single-letter names like ComposedModifierKt.b, ComposedModifierKt.d and ComposerSteps.k. Anyone reading the layout-node setup cannot tell that these apply a scroll element to a modifier, materialize the modifier against the composer, and write the composite key hash. Other composables in the project have the same problem. The calls should read by what they do, using the same names everywhere, so the emission code is easier to check and maintain. Behavior must not change.

In the settings lambda, the row-emitting path builds a scroll modifier by passing Modifier.Companion.b and a new ScrollingLayoutElement to ComposedModifierKt.b. It materializes that modifier against composer2 with ComposedModifierKt.d. Later, inside the check on composer2.O or on the remembered value differing from keyHash, it calls ComposerSteps.k with keyHash, the composer, keyHash again and the key-hash setter. The logic is fine. The trouble is only that the names are opaque, so the sequence of measure policy, locals, key hash, then modifier cannot be checked against the usual inline layout emission.

The fix is a rename. ComposedModifierKt.b becomes composed, d becomes materialize, and ComposerSteps.k becomes setCompositeKeyHash. The argument lists and the surrounding conditions stay exactly as they are. I won't wrap these calls in a local helper or restructure the emission block. The same inlined pattern repeats in DownloadComposables, LazyListContent and SettingsComposables, and all of them must move to the same names. In DownloadComposables, the persistence.CursorUtil.F calls that build sectionSet and activeStates also become kotlin.collections.SetsKt.setOf. The declaring classes have to expose the new names. I still need to search the rest of the project for leftover callers of b, d and k on these owners, because a missed one fails to compile.

The main edge case is overloads. b and d might be shared short names on ComposedModifierKt with other signatures. I need to confirm that each renamed method is the one with this parameter list and that nothing else resolves to it by mistake. Tests should pin down that the settings row still composes with horizontal scroll, that materialize still runs for each node, and that the key hash is written on insert and when the stored value differs, but not when it is equal.